Views are still fetched with explicit casts on findViewById, such as (GridView) and (TextView), in the catalogue query test and across the activity, adapter and test helpers. The casts are redundant now that findViewById is generic, and they clutter the code and leave imports that exist only for them. Views should be looked up without the casts, with behaviour unchanged.

In this test, the runtime-built "sort" mode builds a GetAllProductsLocal by casting activity.findViewById(R.id.gridView) to GridView and R.id.tvNoProducts to TextView. Since findViewById is generic, the compiler infers the view type from the constructor's parameter types, so the casts do nothing. Once they go, this file no longer uses GridView or TextView, so both imports go too. View stays, probably because other code in the file still uses it. I'm dropping the casts instead of adding typed local variables, because the call is a one-off and inference covers it.

The same cleanup is due in LoadActivity, AppRunner's rows and struck helpers, LoadActivityTest, ProductRowsTest and ProductGridAdapter's holder setup, along with their imports that become unused. This is a refactor with no change in behaviour. The existing assertion on the ordered product names after idling the main looper should still pass unchanged, and the build must still compile.